On the main screen's view of posts by people I follow, pulling more posts works the first time, but after using the 刷新 (refresh) menu item, scrolling to the bottom no longer loads the correct next page. After a refresh the list shows the first page again, so the next scroll should bring in the second page, just as it does on a fresh open. Without this, users who refresh lose access to older posts or see the wrong ones.

The followed-users post list in the main activity (the attentionsFriendlist ListView reached by touching myTwoAttention) loads one page on open and appends more when scrolled to the end. Refresh, triggered through MainActivity.REFRESH, reloads the list back to its first page. My guess is that the paging position survives the refresh. The loader then keeps counting from wherever it had reached, so the next scroll asks for a page past the second and shows nothing or the wrong posts. The fix I want is for refresh to reset that paging state together with the data, so a refreshed list behaves exactly like a freshly opened one. A guard that ignores a scroll while a reload is in flight would not help, because the bad page number is already stored.

To pin this down I am extending the existing test. It needs more posts than fit on one page, so I add nine older posts for amy before the two already there. That makes the first load hold 10 rows, and the existing waitUntil changes to expect 10. The row checks on position 1 and the unfollow, follow and open-profile steps stay as they are. After those, the test scrolls to the end and waits for 11 rows, refreshes and waits for 10, then scrolls again and waits for 11. The last step is the one expected to fail today.

Similar paging-after-refresh problems probably exist in the fans list and the friends list. Those are being covered elsewhere, so this test stays focused on the main screen's attention view.